The IFA tablets screen crashes when the saved record it loads has any of its ten tablet count fields empty (the male, female and other counts for the two age groups). All ten inputs fill in, and then the app throws a NullPointerException. Records with missing counts are normal, so showing saved data has to work whether or not every count is present, and it must not crash.

In `IFATabletsViewModel.showData()` the first record of `lstResponce` is used to fill `clientCountInput1` through `clientCountInput10` with `toString()`. After that, a nested chain reads each field in turn, from `IFATabMUM14` through `IFATabO19`, and forces it with `!!` before `toInt()`. The first null field throws a NullPointerException. The existing comment notes that by then all ten inputs are already set, so the crash comes only from this chain. The innermost `let` is empty.

I want the chain to stop quietly at a null field, not throw. Changing each `!!.toInt().let` to `?.toInt()?.let` does that: a null field skips its block and every block nested inside it. I could wrap the whole thing in a try/catch, but that would also hide unrelated failures. I could delete the chain because it does nothing today, but it probably exists as scaffolding for later logic, so I keep the structure and change only the null handling. I also update the comment so it describes safe calls in place of the `!!` crash.

One edge case is left. If these fields are strings and not numbers, `toInt()` can still throw on a value that is not numeric. The null fix does not cover that, and it still needs a look at the field types. A test should load a record where one or more count fields are null and check two things: that `showData()` finishes without throwing, and that all ten inputs are still set. A second case should use a fully populated record to check that behaviour there does not change.